When the VAT confirmation dialog is confirmed after the company detail screen has been recreated, for example after a rotation, the VAT switch handling breaks. The dialog can reopen, or the switch may not be updated. Confirming should toggle VAT, recalculate, and update the switch exactly once, with no second dialog.

Right now the confirmation path flips the setting with AppSettings.setVatEnabled, calls startRecalculation, and then calls updateVatInfo on vatListener.getToggleView() before clearing pending. The comment assumes pending is still true at that point. That assumption fails once the fragment is recreated while the dialog is open. The new fragment builds a fresh listener whose pending starts as false. As far as I can tell its toggle view is never set either, because the setup code only attaches the listener with setOnCheckedChangeListener. In that state, the setChecked inside updateVatInfo would open the dialog again, and getToggleView probably returns nothing useful.

I could save pending in the instance state. Instead I'll set pending to true directly before calling updateVatInfo and clear it afterwards, which works however the listener was created. That covers both the fresh and the recreated case. I'll also call setToggleView(vatSwitch) when the switch is bound, so the recreated listener has the view. A test should confirm a recreated fragment, then check that the dialog does not reappear, the switch matches the setting, and pending ends up false.